In SimpleTextModelView, passing a null dimension resource to any of the padding props (top, left, right, bottom) leaves the previous padding value in place. When views are recycled, a model without padding can therefore inherit padding from the model that was bound before it. A null resource should instead mean zero padding on that side, so each binding produces a predictable layout.

Today setTopPaddingRes, setLeftPaddingRes, setRightPaddingRes and setBottomPaddingRes only assign topPadding, leftPadding, rightPadding or bottomPadding when the @DimenRes argument is non-null. A null argument skips the assignment. The doc comment on setTopPaddingRes even states that a null resource leaves topPadding unchanged instead of resetting it to 0. With @ModelProp setters on a recycled view, that means a stale value from an earlier bind survives. The fix I want is for null to mean "no padding": assign 0 in that case and the resolved pixel size otherwise. That gives every bind a full reset of all four sides.

I'm writing each setter as a single if/else expression so the assignment always happens. That is simpler than adding a separate reset hook, and it keeps all four setters the same. The doc comment on setTopPaddingRes has to change to say that null resets to 0. Where these padding fields are actually applied to the view still needs a look, to confirm that 0 there really clears the padding. A test should bind with a non-null resource and then with null, and check that each of the four paddings goes back to 0.